In English, the bottom-calf stretching list has only four entries, while the Korean and Japanese lists have five. The toe-grip exercise is missing, so opening Care for the fifth bottom-calf muscle from its self-check line fails or shows nothing in English. The English list should match the other languages so that this line works for every locale.

In SelfCheckStretchingInfo, the English branch builds bottom_calf with four strings. The comment next to it admits this: index 4 is valid in Korean and Japanese but throws ArrayIndexOutOfBoundsException in English, so callers must bound indexes by this array's length. That pushes a data gap onto every caller. The better fix is to add the missing fifth entry, "Practice grabbing objects with your toes.", and then rewrite the comment to say the arrays match. Clamping in CareActivity would hide the exercise rather than show it. The new entry is a single sentence with no numbered steps, which the comment should also note. Any caller that bounds by length probably still works, but it may deserve a look.

For the test, I'll extend CurrentBalanceFragmentTest. It will build CareActivity through Robolectric with an Intent whose care_mussle and care_part extras are both 4. It then asserts that stretching_desc reads exactly the toe-grip sentence. That pins both the missing index and the text.